Paying with Alipay on the payment selection screen gets stuck when the server returns no order string: the loading spinner never goes away and the user gets no explanation. The Ping++ entry screen opened from here also needs to know which order it is paying for.

In the Alipay branch, the callback calls alipay(result.getData()) when result.isSuccess(). Otherwise it only logs result.getMessage() under "PingPayUtils". The loading view started before the request is never dismissed on that path, so the screen looks busy forever. The fix on failure is to call dismissLoadingView() and then showToast(result.getMessage()), so the user sees the server's reason. I add a short comment there, since the intent is easy to miss. The success path stays as it is: alipay() goes on from there. One thing to check is whether the message can be empty, which would give a blank toast.

The other branch starts PingPayEntryActivity with only "tradeNo". I also pass objectId as the "orderId" extra. The entry activity probably needs the order id once payment finishes, and that side still needs a look. A test should pin two things: a failed result ends the loading view and shows the message, and the intent carries both extras.